The decoder in DataCodec still handles right-padded BCD fields and single-byte fields, and can return a Byte. The codec is meant to support only the formats it still writes. decode should handle exactly those, returning a String or Integer, with a doc comment that says so.

Today decode switches on the field's format. BCD_LEFT becomes a hex string. BCD_RIGHT becomes a hex string with trailing F padding stripped. BYTE returns data[0] as a Byte when the target type is byte or Byte, and otherwise as data[0] & 0xFF. Everything else goes through the default branch, which reads the bytes as GBK text. The BCD_RIGHT and BYTE cases, and the promise in the Javadoc that a Byte can come back, belong to formats the codec is dropping. Keeping them leaves decode out of step with encode.

I'll delete both cases and reword the comment to say String or Integer. The BCD_LEFT and default branches stay as they are. I still need to check that the format enum and encode lose BCD_RIGHT and BYTE too. If either constant survives, its fields would fall into the GBK default branch and decode wrongly. I also need to find and update any FieldSpec that declares those formats.

A test should pin down two things. BCD_LEFT decodes to its plain hex string, with no padding trimmed. Text formats come back through GBK.